When the language entries are built for a given locale, each model entry's pairs are filtered only by the target's bare language. Regional and script variants of one language (Chinese scripts, Portuguese regions and the like) all land under the same locale. Pairs should match only when the target's full language key equals the locale's, so variants stay apart.

Today PairSelector parses each pair's targetTag with Locale.forLanguageTag and compares only getLanguage() against the locale's language. Any locale that shares a base language with the target accepts the pair. When LanguageUtilsKt.buildLanguageEntries groups the results by source language, pairs for different variants get mixed into one locale's entries. With a null locale every pair is kept, in order, and that should stay as it is.

I will compare keys instead, using TranslationUtils.toLanguageTag on both the parsed target and the locale. Normalizing both sides through the same function keeps the comparison symmetric and matches how the rest of the module probably keys languages. I want to check how toLanguageTag treats a region-only locale against a bare tag, because that decides whether en-US still matches an "en" target. I will also update the class comment: it should state the new rule and note that TranslateCallbackLambda kinds 7 to 9 perform the same selection over the RetentionRule form, whose pairs are ConsentMessages. A test should cover these cases:
- Two pairs whose targets differ only in script or region, and a locale for one of them: only that pair is returned.
- A null locale: every pair is returned, in order.
- An entry without its own model: the default info's pairs are used.